The debug endpoint parser returns its own host/port holder and validates input with project-local helpers: an argument checker, a null-or-empty test and a digit matcher. Callers that build the gRPC channel have to read the result through unclear accessors. I want the parser to return the common Guava host-and-port value and use the standard precondition, string and character-matching utilities. The channel code can then ask plainly for the host, whether a port exists, and what it is. Accepted and rejected inputs, and their error messages, should not change.

Today `getHostAndPort` takes a net location such as `www.example.com:80` or `[::1]:80`. A null input throws a NullPointerException before any parsing. For bracketed hosts it checks that a colon comes before the last `]`, that only a colon follows the bracket, and that every character after `]:` is a digit. It then validates the port string. The port is rejected if it has a leading "+" (because Integer.parseInt would accept one) or contains any non-digit, and it must be in range. It keeps -1 to mean "no port" and returns a `HostPort`. All checks go through `ArgumentChecks.checkArgument`, the emptiness test uses `AccountUtils2.isNullOrEmpty`, and the digit test uses `CharMatchers.digit`. The public entry point `getTinmobHostAndPort` exposes that same holder.

The need is readability and consistency. The channel-building code reads the host and port of the current result through members whose names are unclear, and the gRPC utility is being moved onto standard Guava and gRPC types at the same time. I'll make `getTinmobHostAndPort` and `getHostAndPort` return Guava's `HostAndPort`. Each argument check becomes `Preconditions.checkArgument` with the same message templates. The emptiness test becomes `Strings.isNullOrEmpty`, and the digit test becomes `CharMatcher.digit().matchesAllOf`. I'm keeping the hand-written parsing rather than switching to `HostAndPort.fromString`. Its exact rules and messages, such as the explicit "+" rejection and the "Only a colon may follow a close bracket" wording, should stay what they are now. Swapping the parser would risk quiet differences in what is accepted.

The one real edge is the missing port. The parser uses -1 internally, but `HostAndPort.fromParts` probably rejects an out-of-range port like -1. So the return has to branch: `HostAndPort.fromHost(host)` when port is -1, and `fromParts(host, port)` otherwise. Inputs like `[::1]:` or a bare hostname then give a value whose `hasPort()` is false, not an exception. I should also check that `Preconditions` formats `%s` the same way the old checker did, so the messages carrying `netLoc` read the same. That is probably the case, but I'll confirm it.

Callers must move with this. In the gRPC utility, the tinmob branch must take a `HostAndPort`, read `getHost()` for the host, and for the port call `Preconditions.checkState(hp.hasPort())` before `getPort()`. That keeps today's rule that the tinmob endpoint needs an explicit port. Any other caller of `getTinmobHostAndPort` still needs a look. Once nothing uses the old holder, `ArgumentChecks`, `AccountUtils2.isNullOrEmpty` or `CharMatchers`, those may become dead.

Tests should pin down these cases:
- `[::1]:80` gives host `::1` and port 80, and `www.example.com:80` splits normally.
- `[::1]` and `[::1]:` give no port and `hasPort()` false, without throwing.
- `[::1]x80`, a non-numeric port, a "+"-prefixed port and an out-of-range port each throw IllegalArgumentException with their existing messages.
- A null input throws a NullPointerException.
- The channel code fails its state check when the tinmob endpoint lacks a port.